The ad loading and ad revenue code is cluttered with statements that do nothing: duplicate locals that are never read, bare getClass() calls, and unused Unit assignments. They make these paths harder to read and review. I want them gone, with loading and revenue reporting behaving exactly as before.

In OpenAdLoader.invokeSuspend, HushApp.app is read into two locals, and only app is ever used, so hushApp is dead. Later, clientApi.getClass() runs only as an implicit null check before clientApi goes into the j5.g_2 constructor. IntersAdLoader has the same duplicate local, and the revenue handlers and AdRevenueTracker have matching leftovers: getClass() on AdManager.INSTANCE or DeviceInfo.INSTANCE just before a static call, plus unused Unit locals. I am deleting these rather than rewriting the surrounding logic, so the actual calls and their order stay the same.

The one behavioural edge is clientApi being null. Today that throws at the getClass() call. Afterwards null would reach j5.g_2, which probably fails there or in d() instead, so I still need to check that. A test should pin down two things: the loader sends a request and attaches the callback only when adLoader is non-null, and reportAdRevenue still runs after the admob setters.